The ProjectInfo deserializer is hard to read because its local names mislead. The string decoded for the id field is called `input`. The bitmask of fields already seen is called `index`. The element index the decoder returns is called `decodeElementIndex`. Anyone tracing why a ProjectInfo without an id is rejected has to decode these names first. The wanted outcome is a deserializer whose local names match their roles, with behavior left exactly as it is.

Right now the deserialize loop asks the CompositeDecoder for the next element index and branches on it. On -1 it stops. On 0 it reads the id string. On 1 and 2 it reads the nullable name and updated values with StringSerializer. Any other index throws UnknownFieldException. For each field it reads, it sets bit 1, 2 or 4 in an int. Then it passes that int and the values to the ProjectInfo constructor, which by the comment refuses the object when bit 1 is clear. The trouble is the naming. The mask is named `index`, the element index gets the long name `decodeElementIndex`, and the id is just `input`. The existing comments talk about "bit 1" and "id" but nothing in the code does. I'll rename them to `seen`, `index` and `id`. That also frees `index` for what it really is.

This is a pure rename. The branch order, the bit values, the explicit-null case for name still setting bit 2, the UnknownFieldException argument and the constructor argument order all stay the same. The one thing to watch is the collision: `index` has to move completely from the mask to the element index, with no leftover use still meaning the mask. Existing decoding tests should pass unchanged. The cases to keep are a missing id being rejected, an explicit null name being accepted, and an unknown key throwing.